The class that walks directories and keeps the path history is called FileBrowser2. That name suggests a second version of FileBrowser, not what the class does. It is easily confused with the real FileBrowser, which takes it as a collaborator. Rename it to something descriptive so the file-selection code reads clearly. Behaviour must not change.

Today FileBrowser2 holds a stack of paths, starting from "/", and lists directory entries. The dirsOnly flag filters the listing to directories only. FileSelectionFragment builds one with false, and FileSelectDialog builds one with true, then calls navigateTo. FileBrowser keeps a reference to it in a field called history, and the size, extension and modified-time comparators each hold it as navigator. So the class is really a directory navigator with history. The "2" tells a reader nothing and invites confusion with FileBrowser. I will rename it to DirectoryNavigator. I won't fold it into FileBrowser, because that class is a View.OnClickListener with separate concerns, and merging them would mean real code changes.

The rename touches the class declaration and its constructor, and it moves the source file. It also touches every import, field type and constructor parameter that refers to it: this fragment, FileSelectDialog, FileBrowser and the comparators. Field names like fileSettings and history stay as they are, so the change is only the type name. Any leftover reference to FileBrowser2 elsewhere in the project will break the build, so a full compile is the check. A test should confirm that both dirsOnly modes still list the same entries and keep the same history after navigateTo.